The subscription storage model refers to its database library types by short, unclear names such as `a`, `d`, `e_2`, `b` and `f.f.b.a.c`. Its sibling models (invitations, invoices, events) do the same. A reader cannot tell what a `Factory` field, a query method's return type or a statement's base class is without looking it up elsewhere. That makes the SQL layer hard to review and easy to break when it is edited. I want these models to name the SQLDelight and AndroidX SQLite types by their public names. Queries, bindings and results must behave exactly as they do today.

Today `SubscriptionModel` declares its `Factory` adapter fields as `a<SubscriptionType, String>`, `a<Date, Long>`, `a<SpendingLimit, byte[]>` and so on. Its query methods return `d`, and each query class extends `d`, passes the SQL plus a `new f.f.b.a.f.b(TABLE_NAME)` to `super`, and overrides `bindTo(e.u.a.d statement)`. The scalar mappers and `Mapper` implement `f.f.b.a.c<...>`. The write statements extend `e_2` and take a `b database`, which they use to compile their SQL through `database.q(...)`. The roles are clear from how each type is used, but the names say nothing. Anyone editing a query has to hold that mapping in their head.

The fix is a rename of type references only. The two-parameter adapter becomes `ColumnAdapter` and the query base becomes `SqlDelightQuery`. The statement base becomes `SqlDelightStatement` and the database parameter becomes `SupportSQLiteDatabase`. The `bindTo` parameter becomes `androidx.sqlite.db.SupportSQLiteProgram`, the mapper interface becomes `com.squareup.sqldelight.RowMapper`, and the table-set argument becomes `com.squareup.sqldelight.internal.TableSet`. I considered leaving the old names in place and adding comments. That would leave call sites and signatures just as opaque, so I'm changing the types themselves. I import the four types the file already imported under short names. The ones that were written fully qualified (mapper, table set, program) stay fully qualified under their new names. That keeps the edit mechanical and matches how the file already spelled them.

Nothing about behaviour should move. The SQL strings stay the same: the `?1` numbered parameters, the `order by msisdn` text ordering, the `SELECT DISTINCT ... IS NOT NULL` for global customer ids, and `insert or IGNORE`. The bind indices and the mapper bodies stay the same too. The comments about ordering, nulls and which statement can reset `isOwner` remain accurate, so I leave them. Two odd references stay for now. One is the placeholder helper `f.f.b.a.f.a.a(msisdn.length)` in `Delete_all_notQuery`. The other is the `database.q(...)` call that compiles statements. Their proper names are unclear to me, and renaming them belongs in a separate step once I've checked what they resolve to.

Edge cases carry over unchanged. `delete_all_not` still throws on a null array at `msisdn.length` before the statement is built. An empty array still produces whatever the helper emits for zero. Because the array is kept by reference, later mutation still changes what is bound but not the placeholder count.

The same rename has to happen in the sibling model interfaces in this package. `InvitationModel`, `InvoicesModel` and `EventModel` use the same short names for the adapter, query, mapper, statement and database types. `InvitationModel` also uses the same placeholder helper and keeps it. Code that builds these factories, runs the queries or constructs the statements probably declares variables or parameters with the old names. Those callers, likely the database setup and repository code, still need a look so they compile against the new types.

Compilation is the first check, since every reference must resolve. Beyond that, a test should pin down the following:
- `get_all_subscriptions` and `get_subscription_by_msisdn` produce the same SQL text and affect only the subscription table.
- Each single-msisdn query binds the msisdn at index 1.
- `delete_all_not` with two entries generates two placeholders bound at 1 and 2 and deletes every other row.
- `get_globalCustomerIdMapper` returns null for a stored null.
- `Insert_row` followed by a second insert for the same msisdn leaves the first row's values in place.